Several identifiers in the codebase are misspelled, and the typos leak into public API surface. The shared helper that estimates hashed collection sizes is called "calcuate…", the TablesProvider constructor parameter is "comandLineOptions", the return-code constant on the operation-qualifier interface reads "FALURE", and one Javadoc says "it's assocaited". These names are awkward to search for and easy to mistype. Please correct the spellings everywhere they are used, with no change in behavior.

Today TablesProvider takes a constructor parameter named comandLineOptions. It null-checks it with the literal label "comandLineOptions" and passes it to setCommandLineOptions. In two places it sizes a HashSet and a LinkedHashMap through Utility.calcuateHashedCollectionSizeEstimate. InstanceRegistry calls the same misspelled helper, and IOperationQualifier exposes RC_FALURE. None of this is a functional bug; it is naming hygiene. The cost is that the helper and the constant are public, so every caller carries the typo. I am renaming in place rather than adding a correctly spelled alias and deprecating the old name. An alias would keep two names alive for no clear gain, and I will grep for other in-project callers anyway. The trade-off is that any outside code calling calcuateHashedCollectionSizeEstimate or RC_FALURE stops compiling. That needs a look before I commit to a hard rename.

The parameter rename also changes the label string passed to Assert.assertIsNotNull. If a test asserts on that message, its expected text has to change to "commandLineOptions". The method body and the constant's value of 1 stay the same. I also fix the InstanceRegistry Javadoc wording while I'm there. For tests, compiling is the real check. A quick test that the renamed size estimate returns 0 for a capacity of 0 or less pins the behavior across the rename. I can also check that a null options argument is rejected under the new label.